Inserting a video entity into the small-video play list leaves the list out of step with the adapter's data. The list is told an item changed when one was actually added. An appended page may also go unreported. The list should show the new entity and page correctly, without stale rows or inconsistency errors.

Right now, when `insertData` adds the entity at index position - 1, it reports only `notifyItemChanged`. It reports `pos` when that is 0 or more, and position - 1 otherwise. The data has grown by at least one item, but the RecyclerView is never told about an insertion. Its item count drifts from `data.size()`. That probably causes wrong rows or an inconsistency exception on later layout. The `pos` case is worse: callers pass it as the index of a page they just appended, and that page also goes unreported as inserted.

I plan to report insertions that match what actually grew. When `pos` is 0 or more, I mark the range from `pos` as inserted. Its count is `data.size() - 1 - pos`, which leaves out the entity. Then I always report the entity itself with `notifyItemInserted(position - 1)`. I also need to update the doc comment, since `pos` no longer means "the changed index". Callers already skip their own notify when this returns true. I still need to check that none of them notifies the appended page separately, because that would double-count it. A test should check that the inserted counts the adapter reports add up to the growth of `data.size()`. It should cover both `pos` negative and `pos` non-negative.